The student mark sheet PDF has three problems. Every profile and health line loses its fonts, so labels and values print in one plain style instead of the bold label and normal value styles. A student with fewer than five subjects makes the CGPA step fail or compute the wrong result. Result rows from other classes can mix into the per-subject grid. The sheet should keep each label and value in its own font, print an empty value when a profile column is missing, average over the subjects that exist (up to five), and use only class 1 results. The Term 1 sheet has the same problems and needs the same fixes.

Right now most lines on the first page are built by joining Chunks with +. That turns every Chunk into its toString and makes one String, and the String goes into new Paragraph(...). So f2 and f3 are dropped, and only the padded spaces give any layout. The comment already admits this. A column that is null in std or CCESTDPROFILE also goes through string joining, so what it prints probably depends on how Chunk shows null content. I'd rather not rely on that.

The fix is to keep the Chunks as real elements of one Paragraph. I could write out new Paragraph() followed by a run of add calls at every site, but there are more than a dozen lines, some with seven parts. I'll add a small line(Object...) helper instead. It adds Chunks as they are and wraps the spacing Strings in plain Chunks, so each call still reads left to right like the old concatenation. A second helper, chunk(String, Font), turns a null column into an empty chunk in the given font. Fixed labels such as "Weight:" or "Class Teacher" stay as new Chunk, because only database values can be null. The padding strings don't change, so the line layout should look as it does now, just with the fonts applied. The spacers take the paragraph's default font, but that is what the whole line used before anyway.

The result query selects every row for std_id ordered by sub_id. Rows are matched to subjects only by position, so a student with results recorded for another class gets extra rows that shift every index. I'll add class_id=1 to that query. The subject query below should describe the same set of subjects, and I still need to check that its filter agrees. Otherwise position i would again point at different subjects.

The CGPA block loops i from 0 to 5 and divides by 5, so it assumes count is at least 5. With fewer subjects, total_grade[i] probably goes past the end of the array, and even if it didn't, dividing by 5 would understate the average. Bounding the loop and the divisor by Math.min(count,5) keeps the current rule that only the first five subjects by sub_id count, and averages correctly when there are fewer. I'll reword the comment to say that. A student with no result rows at all would make the divisor zero, and I need to look at how count is obtained to see whether that case can reach this point.

MarkSheetTerm1 has the same concatenated Chunk lines and the same unfiltered result query, using type1 and type2 for fonts. It gets the same class_id=1 filter and the same line/chunk calls, with its own copies of the helpers. Its CGPA code needs the same check for fewer than five subjects.

A test should generate a sheet and check three things:

- The labels and values on the profile and health lines carry different fonts, and a null profile column such as specificailment produces an empty value rather than text like "null".
- A student with three subjects gets a CGPA equal to the sum of three grade points divided by 3, while the existing example of points 10, 9, 8, 7 and 6 still gives 8.0.
- A student with result rows in a class other than 1 gets a grid that contains only the class 1 marks, each against its correct subject.